The TL model classes call opaque helpers, h.e for argument null checks and h.a for equality, from an unclear package (com.mimezo.wn.h). At least one class uses yet another helper class. The meaning of these calls is hard to read. Every class should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and consistent across the codebase.

Right now GetFullUser imports com.mimezo.wn.h. It calls h.e(id, "id") in the constructor and h.e(stream, "stream") in writeBody and parseResponse, and compares fields in equals with h.a(id, other.id). From the call sites, e is a named null check on a parameter and a is a null-tolerant equality. I'm inferring that from usage, and the helper's actual behaviour still needs a look. Other classes do the same with the fully qualified com.mimezo.wn.h. InputLoginUsername goes through com.mimezo.util.Intrinsics. That makes three spellings of one idea.

I'll switch every call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the null checks and areEqual for equality. I keep the same argument names and messages so that failure text stays "id" or "stream". I don't want to rename the local helper, because that would keep a project-specific indirection around. The Kotlin stdlib has to be on the classpath, which I should confirm. Any remaining users of com.mimezo.wn.h and com.mimezo.util.Intrinsics need the same sweep before those classes can go. A test should pin down three things: passing null for id still throws, equal ids still compare equal, and two null fields still compare equal.